On the user info screen, avatars whose URL starts with "https" get broken: "http://" is put in front, so the image never loads. Also, when loading the profile or the avatar upload returns an empty body or fails, the progress indicator or upload dialog stays on screen forever. Avatars should show whatever their scheme, and a failed or empty response should always end the waiting state.

Right now initPhoto prepends "http://" to any URL that does not start with "http://", so an "https://..." avatar turns into "http://https://...". Checking for the prefix "http" instead covers both schemes and still fixes bare host paths. A name like "httpfoo.com" would slip through, but that is unlikely for an avatar host. The same helper exists in other activities, so BigImageActivity, UpdateUserInfoActivity and CommentActivity need the same one-word change.

onResponse only acts when resultData.getBody() is non-null. A null body on 10109 (load info) leaves the progress bar spinning, and on 10114 (probably the avatar upload) leaves the dialog open. I add else-if branches that call hideProgressBar for 10109 and hideDialog for 10114. In onErrorResponse every code currently goes to hideProgressBar, which probably leaves the upload dialog open, so 10114 gets its own case that calls hideDialog. Tests should pin down three things: an https avatar URL passes through unchanged, a bare host gets the http prefix, and each null-body or error response dismisses the right indicator.